The DSL trigger report implementation writes the report-channel key into event parameters as a bare string literal. Readers of that key elsewhere must repeat the same spelling by hand, so a typo could silently break channel routing. The key should come from one shared definition.

Right now DataCenterDSLTriggerReportImpl puts the channel into the parameters map under the literal "__dc_report_channel", with reportType as the value. The map is the one taken from info, or a fresh HashMap if that is null. Routing then goes by type: per the comments, 2 goes to Reporter, 3 to DataCenter, and 5 returns false after the key is already in the map. Other parts of the data-center package are moving their magic strings to named constants. DataCenter likewise writes the event flag as a bare literal, "__dc_event_flag", so the channel key belongs on DataCenterReporter as KEY_REPORT_CHANNEL. Keeping a private constant in this class would leave the consumer side with its own copy, which is the duplication I want to remove.

The constant's value has to stay exactly "__dc_report_channel". Anything downstream that reads the key, including probably scripts or server-side parsing, will still expect that spelling. Any place in the project that reads the key with a literal still needs a look, so it can switch to the constant too. All this needs here is the import and the literal swapped for the constant. A test should assert that the map handed on carries reportType under that exact string. It should also check that the key is still written when the type falls through to returning false.